On the me page, the rows for share, feedback, about us, privacy policy, user agreement and cancel account do nothing when tapped. The fragment's hookup for them is commented out, waiting on a click handler. Users should be able to tap each row and get its action. Share should open the system share sheet with the app's name. Cancel account should open a page that explains cancellation and offers a way back.

SettingsBinding today exposes only the header views, the personal-ad switch and btnLogout, all looked up with findViewById in its constructor. The six menu rows in the layout have ids like menu_share and menu_cancellation, but the binding never looks them up. The fragment's onViewCreated has the setClickHandler call commented out, with a note that the menu rows are waiting on MenuClickHandler. So nothing ever attaches a listener to those rows, and that is why they are dead.

The binding class is hand-written, but it is written in the shape the data binding generator produces. The cleanest fix keeps to that shape: add a field for each row, look each one up in the constructor, and add a setClickHandler(MenuClickHandler) method. That method sets each row's OnClickListener to the matching handler::on*Click method reference, mirroring android:onClick="@{clickHandler::...}". Then the fragment just uncomments its call. Wiring the listeners inside the fragment would also work, but it would split the layout-to-handler mapping away from the binding. Every method reference needs a View parameter, so I still need to confirm MenuClickHandler's on*Click signatures take one. If any row id is missing from the layout, findViewById returns null and setClickHandler throws, so all six ids must exist in the layout.

Other pieces are needed too. MenuClickHandler has to come out of pending. ShareUtils.share sends the app name through a chooser. CancellationActivity has a back button that calls finish(), and it needs a layout and a manifest entry. A Robolectric test should tap menu_share and assert a chooser wrapping an ACTION_SEND whose extra text is the app name. It should then tap menu_cancellation, assert that CancellationActivity starts, and check that its back button finishes it.